The fragment that holds the media list is hard to read because many of its names say nothing, or say the wrong thing. The ad helper it creates and loads is stored in a field named as if it were a media scanner. Layout managers and the grid column count use throwaway names like lLayout2, lLayout3 and count1. The search TextWatcher callbacks take arg0 to arg3. I want every name to say what the value is, with no change in behaviour. Misleading names here make the next fix easy to get wrong. The sibling album fragment needs the same cleanup.

Right now MediaHandlerHolder keeps an AdManager2 in a field called mediaScanner. initViews creates it and calls load() on it. Nothing about that object scans media, so anyone reading the ad code near the native frame is pointed the wrong way. The other names are just empty. The grid column count read from GalleryUtils.gridSizeKey is called count1 in both the handler branch for message 2000 and the item_grid menu case. The LinearLayoutManager instances are lLayout2 in the handler and the item_list case, and lLayout3 in initViews. The TextWatcher in setupSearch uses arg0 to arg3, so the filtering logic reads as arg0.length() and arg0.toString().

There is no bug to chase. The need is to make names match what the code does, since the next change to ads, layout switching or search has to be read correctly first. I'll rename the field to adManager, the column count to gridSize, and each linear layout manager to linearLayoutManager. The TextWatcher parameters will follow the framework's order: text, start, before, count for onTextChanged, and text, start, count, after for beforeTextChanged. afterTextChanged takes a single text. I'm choosing renames over pulling the repeated grid and list setup into a helper. That setup appears in the handler, in initViews and in the popup menu, and merging it would change structure in a change that is meant to be behaviour-neutral. It can come later.

The rename that needs the most care is the field. mediaScanner has package visibility, so I have to search the project for any other class that reaches into it. It should also be checked in any layout or reflection-style lookup, though that is unlikely. Every use inside this class must move to adManager, including any in lifecycle methods I'm not otherwise touching.

Java scoping is the main edge case for the locals. Cases inside one switch share a block scope. So in the popup menu's listener, linearLayoutManager in item_list and gridSize in item_grid must not clash with a name declared in another case of the same switch. I need to scan the other cases, such as sort, before settling on those names. The handler's if/else-if branches are separate blocks, so reusing linearLayoutManager there is fine. It must not be confused with the layoutManager field, which stays the NpaGridLayoutManager holder. In setupSearch, the parameter named count could shadow a field or outer name called count. The body never reads it, so nothing changes, but I'll confirm the shadowing is harmless. initViews has its own local count, in a separate method.

The same cleanup applies to AlbumFragment. There I'll give its TextWatcher parameters the same framework names, and item1, inx1 and inx2 in the Place/Favorite removal become probe and index. Reusing index is legal there because each declaration sits in its own if block. menuItem1 and intent1 also lose their numeric suffixes. I should check that the renamed menuItem parameter doesn't hide an outer menuItem that the listener body relies on.

Behaviour must stay exactly the same, so the tests are about keeping it that way. The project must compile. Choosing grid must still fall back to 3 columns when the stored grid size is 0 or less. Message 2000 must still rebuild the grid and message 2001 the list. Typing in SlidingDrawer.searchField must still show the close item and filter the adapter. Clearing the field must hide the close item and filter with an empty string. The ad must still load from initViews.